The date handling in the article detail page builds the formatted date using locals like `date_format1` and `month1`. These names are confusing next to `date_format` and say nothing about what they hold. Rename them to describe their contents, with no change in behaviour.

The code takes the short URL string from the first result and splits it on a space. It keeps the first piece and splits that on hyphens, then reads day, month and year from positions 2, 1 and 0. The month value is parsed as an integer and passed to `months` to get the month name. The array is called `date_format1`, which reads like a variant of `date_format` rather than the pieces of it. `month1` hides that it is the numeric month, as opposed to `month`, the name string. I am renaming them to `date_parts` and `month_number`.

This is a pure rename. The split order, indices, parsing and the call to `months` stay the same. Existing edge cases stay as they are: a string without two hyphens, or with a non-numeric month, still fails. I also need to check that no later code in the method refers to the old names. A test should pin down that a sample "YYYY-MM-DD ..." value gives the same day, month name and year as before.